The SDK's request status codes are scattered as bare numbers, such as -100001 for a failed auth in DywVerify and 10000 or -10000 in DywConnectSDK. A reader can't tell what they mean, and they can drift apart. The codes should be named in one shared place and used the same way everywhere.

In DywVerify, when the auth response carries a failing state, the code logs "auth failed" and builds a DywToken with the server's msg and the literal -100001. DywConnectSDK has the same habit in its bind-check handlers. It compares code against 10000 and reports -10000 when the JSON won't parse. Each number is bare, so nothing says -100001 means "request failed" or keeps it from being mistyped somewhere else. I want these values in com.valnenex.mobile.utils.Constants, and the import in this file points there. Then DywVerify passes Constants.DYW_REQUEST_FAILED_CODE, and the connect code uses the OK and JSON-error constants.

The value has to stay exactly -100001. Callers probably branch on the token's code, so changing the number would break them silently. The comment near this branch says some path falls back to an empty token rather than the -100001 one. That behaviour needs a look, but I'm leaving it alone. A test should check that a failing auth state still yields a DywToken whose code is -100001 and whose message is the server's msg.